The request object cannot yet say which business transaction it belongs to. It also does not report how much CPU time its thread has used. Callers that want either one have to keep it somewhere else. We need the request to carry its transaction info once the transaction starts or is matched. It should give a CPU time in milliseconds while it runs and after it ends, or -1 when the JVM cannot measure it. It also needs one clear way to end its monitoring so its times stop.

The request already tracks wall-clock time from startTime to an end, and it has its own ended and active state. It keeps nothing about the business transaction and nothing about CPU. I'll add a plain transactionInfo field with a getter and setter. It gets set when the transaction is started or matched. For CPU time I read the thread CPU clock when the object is created, which stores it in a final field. Then I read the clock again when monitoring stops. The field for that second reading is volatile and starts at -1, so another thread asking for getCpuTime sees either the fixed end or, while the request runs, the clock read on the asking thread itself. That running value is only accurate when the asker is the request's own thread, and I accept that because thread CPU time is per thread. If ThreadMXBean does not support or has not enabled current-thread CPU time, the reading is -1, and getCpuTime then returns -1 instead of a bogus difference.

stopMonitoring records the CPU end only once, then calls markEnded and setActive(false), so ending is one call rather than two steps callers must remember. A second call keeps the first CPU reading. Callers that now call markEnded and setActive separately probably need a look to see if they should switch. Tests should check that the transaction info round-trips. CPU time should be -1 when measuring is off and not negative when it is on. After stopMonitoring the value should stay the same and the request should be inactive.